CapabilityQueryResponse depends on protobuf internals that are not part of the public protobuf-lite API: a parser class with the unclear name C_2, and a cast to AbstractProtobufList to read its isMutable field. These should be replaced with public API calls so the class builds against the standard protobuf-lite runtime.

Today ensureCapabilitiesIsMutable casts the capabilities_ list to AbstractProtobufList and reads its isMutable field directly. The lazy PARSER initialization builds a C_2, an unclear name that is not part of the public runtime. Both tie the class to internal details of one particular protobuf build. The public Internal.ProtobufList interface already exposes isModifiable(), so I can call it on the list with no cast. GeneratedMessageLite.DefaultInstanceBasedParser, constructed from DEFAULT_INSTANCE, is the standard parser for lite messages. With both in place the AbstractProtobufList and C_2 imports are no longer used and can go.

The same fix is needed in other generated message classes, such as StartAudioRequest, RtpStreamInfo and PermissionsList, which use the same internals, including a d_2 cast. StartAudioRequest and PermissionsList also gain throws InvalidProtocolBufferException on their parse methods. I should check whether this class's parse methods need the same. A test should check two things: that adding to the capabilities list of a parsed message copies the list first instead of throwing, and that parser() parses serialized bytes back into an equal message.